In My Wallet, the statement type tabs are shown as rows in a list. When that list rebinds, the highlight goes back to "双师课" even after the user has picked "一对一课程". The tab the user just chose should stay highlighted after a rebind, so the visible selection keeps matching the statements on screen.

The test already picks the "一对一课程" tab and checks the data that follows: three statements, led by "一对一数学 20 课时" at 3600.00. The wallet adapter is probably setting each row's selected state from a fixed default, or from something that the tap itself never updates. The tap changes the view directly, so the highlight looks right until the rows are rebound. Any refresh of rv_my_wallet_statement_type then puts the highlight back on "双师课". My guess is that the fix keeps the chosen position in the adapter, or in the fragment feeding it, and has onBind derive isSelected from that stored position rather than from view state.

The test should force a rebind with notifyDataSetChanged on that RecyclerView and then settle. After that it should assert, through MineTab.find on the decor view, that "双师课" is not selected and "一对一课程" is. A recycled view that once held the first tab is an edge case that needs its selection cleared, not just set.